The referral callback router needs to re-evaluate the location delivery instruction bottom sheet's submit button. It should enable the button once an audio upload URL exists or a checkbox is ticked, and grey it out otherwise. Right now it can't read or toggle that state from outside the sheet, so it has to work against the sheet's real members.

Inside LocationDeliveryInstructionBottomSheet, bottomButtonEnabled and enableBottomButton() are private. The router in ReferralCallbackRouter calls members that don't match the sheet's API: isSubmitButtonEnabled, enableSubmitButton(), getSubmitButton() and bottomSheetData. The simplest fix is to have the router use the sheet's actual names (bottomButtonEnabled, enableBottomButton(), bottomButton, genericBottomSheetData). That means dropping private on the flag and the enable method. I'd rather not add wrapper accessors, because the sheet already has exactly the behavior the router needs. Making the flag's setter public does let outside code write it. The router needs that when it disables the button, setting the flag and the button's enabled and clickable state itself.

Since the flag is now writable, callers could desync it from the button. A test should cover both paths. First, a checked box or an upload URL flips the button on. Second, with neither, the flag stays false, the button is not clickable and it is grey. A separate handler's switch to identificationData?.id on V3ImageTextSnippetDataType41 is unrelated to this sheet.